The panel view binding, like its sibling binding classes, implements an unclearly named i8 interface and looks up child views through an equally unclear i8 helper, instead of the standard AndroidX view binding API. It should present as an ordinary ViewBinding so shared code expecting that type can use it. It also uses R.id.stateLayout without importing the app's R class.

Right now IncludedPanelBinding implements a_2 and, inside the labelled missingId block, finds each include's view with b_2.a(rootView, id). If a lookup returns null, the block breaks out so the missing id can be reported. The same pattern repeats across the other bindings in this package, such as TabPagerBinding3, FragmentWebBinding and ThreeTextBinding2. I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That is the library call the helper was probably standing in for.

I could call rootView.findViewById directly, but using the library helper keeps this file consistent with every other binding I'm converting. Some ids stay as numeric literals, such as 2131362716, and the null-check-and-break flow does not change. Because the code refers to R.id.stateLayout, it needs an import of ai.lorvator.app.R. I also need to check that the existing getRoot matches what ViewBinding declares. A test should bind a root that is missing an include and expect the "Missing required view" failure. It should also bind a complete root and check that both nested bindings are built.